TimPermissionUtil does not compile against the rest of the codebase. It imports DialogController from a `dialog` package and calls a one-letter `ToastUtils.E` for its overlay-permission denial toast. Other files now use different names for both. The class needs to compile again, and the denial message should still show.

TimPermissionUtil imports DialogController from `dialog`. Other classes such as RechargeActivity and ChatFragment now take it from `w4`, and AddHiVoiceActivity types its dialog callback as `w4.DialogController`. When the user declines the overlay-permission prompt, this class shows a toast through `ToastUtils.E`. That is a one-letter method whose meaning is unclear. Elsewhere those one-letter calls are being replaced with the readable Blankj methods, `showShort` and `showLong`.

I'll point the import at `w4.DialogController` and switch the toast to `showShort`. I'm keeping the Chinese message text exactly as it is. Choosing between `showShort` and `showLong` is a judgement call, because what `E` did isn't clear from here. I'm going with `showShort`, since the string-based call in RechargeActivity is mapped to `showShort`. Everything else in the flow stays the same: the `startActivityForResult` with request code 3002, and the `dialog.dismiss()` after either branch. I still need to check that `w4.DialogController` exposes `dismiss()` under that name. AddHiVoiceActivity calls `dismiss()` on it, which suggests it does. A quick test is to deny the overlay prompt and confirm the toast appears and the dialog closes.